The theme palette now uses one accessor and a smaller set of colour names, and the other screens are moving to it. The funding option card in the bill editor still reads colours through the old accessor and the old names for neutral, suggested and secondary tones. It is out of step with the rest of the app and will break once the old palette entry points go away. The card should draw every colour from the consolidated palette, using the same tones the other screens use. For example, the "Suggested" tag should match the "Suggested" chip on the strategy result card. What each colour means on the card should not change.

The card builds its title, status tag, tax row, notes, "What to sell" heading, "Tap for details" hint and unavailable reason. Each one reads its colour through FinoraTheme.palette(). The title uses neutral when fundingOption.available is true and negative when it is not. The "Suggested" tag uses a dedicated suggested colour. "Not possible" uses negative. The capital gains tax row uses warning and appears only when tax > 0.0. Each note, the "What to sell" heading and the unavailable reason use negative. The hint uses secondary.

The need comes from the palette consolidation happening across the app. StrategyResultCard and ReportCards already read through FinoraTheme.getPalette(). In the same move they fold positive and suggested-style greens into mint. They fold secondaryText, textSecondary and similar greys into muted, textPrimary into text, and divider into border. PlanButtonLambdas still calls palette() with neutral and moves to getPalette() with muted. This card is one of the remaining callers of the old accessor and the old names. It probably stops compiling, or drifts visually, once those go.

I will switch every lookup in the card to getPalette(). I will map the names the same way the other screens do: the available title colour neutral becomes muted, suggested becomes mint, and the hint's secondary becomes muted. negative and warning keep their names and only change accessor. I could keep palette() as a thin alias, or add suggested and neutral back as aliases of mint and muted. I prefer not to. That would keep two ways to reach the same tone, and the point of the consolidation is that every screen names colours the same way. Matching StrategyResultCard matters most here, because its "Suggested" chip now uses mint and the two should look identical.

The branching stays as it is. The tag is still chosen by z2 first, then z, then the "Not possible" fallback. The tax row is still gated on tax > 0.0. The notes loop still draws nothing for an empty list. The "What to sell" block still appears only for a non-empty sales list. A null unavailableReason still falls back to "Not available with your portfolio." The available title may look slightly different if neutral and muted were not the same value before. I should compare the two in the theme rather than assume they match. The hint has the same question with secondary and muted.

Beyond this file, every remaining caller of palette() or of the retired names needs the same treatment before the old entries can be removed. A project-wide search for palette(), neutral, suggested, secondary, secondaryText, textPrimary, textSecondary, positive and divider on the palette should find them. The middle branch that draws the available-but-not-suggested tag also needs a look, since its colour is not visible in the lines I am touching.

A test or screenshot check should pin down these points:
- an unavailable option draws its title, "Not possible" and the reason in negative;
- an available option draws its title in muted;
- a suggested option shows "Suggested" in mint, the same value StrategyResultCard uses for its chip;
- the capital gains tax row appears in warning only when tax is above zero;
- notes and the "What to sell" heading stay negative;
- "Tap for details" uses muted.